The main game activity has a few confusing names that make it harder to read and maintain. The first-launch flag field has a typo ("Fist" instead of "First"). A private method whose name reads like a boolean query actually returns nothing and acts on state. A local variable in the keyboard layout listener has an unhelpful one-letter name. I'd like these names cleaned up so they say what they mean. Behaviour must not change: the stored preference key, the first-launch timing and the resume handling should all stay exactly as they are now.

The activity holds a private field, mIsFistInto, that caches whether this is the first launch. init loads it from PreferenceHelper under the key "isFirstInto" with a default of true. delaySaveDeviceInfo reads it to decide between cancelling pending callbacks on mDeviceInfoHandler and posting a delayed send, or sending at once. showStartAd reads it again to write the preference back to false. The field name is just a misspelling of "First". The preference key is already spelled correctly, so only the Kotlin identifier needs fixing. I leave the key string alone, because changing it would make every existing install look like a first launch again.

Second, there is a private method named isBackFromIdiomAnswer that onResume calls as a plain statement. It returns Unit. It checks mGameLoaded and mIsBackFromIdiomAnswer, clears the flag and then acts on it. An "is" prefix suggests a side-effect-free Boolean query, and worse, the name nearly collides with the field mIsBackFromIdiomAnswer. I could split it into a query and an action, but that restructures logic for no gain. A verb name such as checkBackFromIdiomAnswer matches what it does and keeps the body untouched.

Third, in mGlobalLayoutListener.onGlobalLayout the Rect passed to getWindowVisibleDisplayFrame is called r. Naming it visibleFrame documents what the rect holds. The height calculation and the comparison against mWindowHeight stay the same.

Because all three identifiers are private or local, the renames stay inside this file. I still need to update every use: the declaration, the assignment in init, the checks in showStartAd and delaySaveDeviceInfo, and the KDoc on init that names the field in prose. I'll grep the project for the old spellings, in case anything reaches these through reflection or string references, though that is unlikely for private Kotlin members.

No behaviour changes, so a test only needs to confirm equivalence. On a fresh preference store, the first launch should delay the device-info send and then flip "isFirstInto" to false, and a second launch should send immediately. Resuming after returning from the idiom answer screen with the game loaded should still run the back-from-answer handling exactly once and clear the flag.